In CompanyProfileActivity, both the network-response path and the intent/event path parse a CompanyDetailProfile into a local named `obj` before binding it to the fragment. The name says nothing about what the value holds, which makes these paths harder to read and compare. Rename it to a descriptive name, with no change in behaviour.

Both paths in CompanyProfileActivity do the same thing. One path takes a successful response body, re-serializes it with toJson and passes it through CompanyDetailProfile.fromJson. The other path takes the JSON extracted from the intent. In each case the result lands in a local called `obj`. If it is non-null and the current fragment in the container is an available CompanyProfileFragment, `obj.data` is passed to bindData. The generic name hides the fact that both paths bind the same profile shape, which is what the existing comment stresses. I'm renaming the local to `profile` in both places so the two paths stay parallel. A related cleanup renames a similar `obj` to `record` in MaterialCache.

This is purely a rename of a function-local val. Nothing outside these blocks can refer to it, and the null check, the fragment type check and the bindData call are unchanged. No other code needs to change. A test would only need to confirm the existing behaviour: a non-null parsed profile reaches bindData on an available CompanyProfileFragment, and a null parse binds nothing.